The GA logging call's named parameters carry a redundant "GA" wording (typeGA, categoryGA, actionGA, labelGA). These names read inconsistently next to the other tag-sending helpers. The parameters should have plainer names, and every caller should use them, so the logging API is uniform and easier to read.

The logging helper that the pager fragment calls takes useGA, useAdjust and screenName, followed by four GA-specific named arguments: typeGA, categoryGA, actionGA and labelGA. In this file it is called in two places, once for a tab change, with label "/0/tabs/$newScreenName", and once for the profile tap, with label "/0/profile". Both use GAType.EVENT, category "app" and action "click". The "GA" suffix repeats what useGA already says. sendTVerTagEvent elsewhere uses plain category/action/label, so the two styles clash. I am renaming the parameters to gaType, category, action and label. I am not adding overloads or deprecated aliases, because a single consistent signature is simpler and the compiler will catch every call site.

Every caller that passes these by name has to change together. That includes the questionnaire, favorite and watch-later fragments, and probably others, plus the helper's declaration itself. Positional calls are unaffected. Values and order stay the same, so the logged output should not change. This is a compile-level rename, so a test only needs to confirm that the emitted GA event still carries the same type, category, action and label values.